The help screen canvas is hard to read because it uses bare magic numbers where MIDP has named constants. Font requests look like getFont(0, 3, 8). Every drawString and drawImage passes anchors such as 20 or 17. The back command is built with type 2, commandAction tests types 2, 3 and 7, and keyPressed compares against 1, 6, 50 and 56. A reader has to check the spec to know what any of these mean. I want the file written with the standard MIDP constant names, with exactly the same behaviour, so that it reads like the other screens being cleaned up the same way.

Right now this canvas builds two fonts with Font.getFont(0, 3, 8) and Font.getFont(0, 0, 8). It adds a back Command of type 2 and draws every header, item, bar image and footer label with anchor 20, except the centred back label, which uses 17. In keyPressed it compares the key code against getKeyCode(1), getKeyCode(6), 50 and 56. In commandAction it treats command types 2, 3 and 7 as "go back". Nothing here is broken. The problem is that the numbers only make sense if you already know the MIDP values, so comments had to explain them, for example "Key codes 50 and 56 are the characters '2' and '8'".

The fix is a mechanical swap from literal to named constant, and each swap has to keep the exact value. The font arguments are 0 for FACE_SYSTEM and STYLE_PLAIN, 3 for STYLE_BOLD | STYLE_ITALIC (1 | 2), and 8 for SIZE_SMALL. The anchors are 20 for TOP | LEFT (16 | 4) and 17 for TOP | HCENTER (16 | 1). For commands, 2 is BACK, 3 is CANCEL and 7 is EXIT. For keys, the game actions 1 and 6 are Canvas.UP and Canvas.DOWN, and 50 and 56 are KEY_NUM2 and KEY_NUM8. I'll check each one rather than trust memory, because one wrong value, such as mixing up STYLE_ITALIC and STYLE_UNDERLINED or using LEFT where HCENTER belongs, would quietly change the rendering.

I considered adding local constants in the class, or a small helper for the repeated TOP | LEFT. I'd rather reference Font, Graphics, Command and Canvas directly. Those names are what any J2ME reader recognises, and a private alias would just be one more thing to look up. The sibling canvases are getting the same treatment with the same idioms, so staying consistent with them matters more than saving characters on the long drawString lines.

Some literals I'm deliberately leaving alone. The negative soft-key codes in keyPressed (-6, -21, -3, -61, -201, -20) are vendor-specific and have no MIDP constants, so they stay as numbers. The same goes for pixel values like 29, 30, 33 and the colour triples. They are layout choices, not API codes. The comments that only explained the magic numbers get shortened to state intent: the '2' and '8' keys act like up and down, and BACK, CANCEL and EXIT all go back. I'll keep the remarks about the 33 px step and about paint clamping the offset.

Beyond this file, the other screens (the device-info canvas, the virus-deletion canvas, the splash screen and others) get the same conversion so the codebase ends up uniform. Any remaining bare anchor, command type or font code should be replaced in the same way, and each file needs the right class in scope. Font, Graphics, Command and Canvas are already used in this file, but I should confirm the imports in files that only used literals before.

Since the values are compile-time constants, the result should be bytecode-identical apart from the removed comments. A useful test is to render the help screen before and after and compare the output. It should also confirm that UP, DOWN, '2' and '8' still scroll by 33 px, and that the back command (and CANCEL or EXIT if one is delivered) still returns to the options screen.